The view-binding classes, OrderFloatingView's among them, look up views through a helper called `Utils.b`. The name says nothing, which makes these bindings hard to read and maintain. They should use the library's descriptive lookup call instead. Binding behaviour must stay exactly the same.

Right now the OrderFloatingView binding fills `mBgView` and `mNewView` by calling `Utils.b` with the source view, an id, a "field '…'" description and `ImageView.class`. The signature matches the typed required-view lookup, and the other binding classes also call `Utils.b` for that purpose. A sibling binding also calls `Utils.findRequiredView` for an untyped lookup. So the cause is only naming, and the fix is to call `Utils.findRequiredViewAsType` with the same arguments.

I'm not adding a wrapper or an alias called `b`, because that would keep the unclear name around. The same replacement has to happen in every `_ViewBinding` class: the dialogs, `SelfCheckActivity`, `CustomerNumberInputFragmentDialog`, `PrintConfigContainerDialog` and any others. I still need to check that no remaining caller depends on `Utils.b`. The direct field assignment means the fields must stay non-private. A test should check that both ImageViews bind from a valid layout, and that a missing id still fails with the field description in the message.